Releasing the job a show holds open currently goes through three different AdCacheManager calls, closeHandler, clear and remove, depending on which listener or tracker does it. Callers should use one consistent call that ends the held job, so every path behaves the same and is easy to follow.

Right now the interstitial event tracker calls AdCacheManager.closeHandler on adRef.element when the ad becomes ready, when the show fails and when the ad is dismissed. The backup listeners call clear(null) or remove(null), and ShowAdListenerWrapper calls remove(loadJob). All of these mean the same thing: end the timeout or load job that the show kept open. AdCacheManager is becoming an abstract per-format controller, and I want a single companion function, release, that cancels its argument when it is a coroutine Job and does nothing for null. I prefer that to keeping three aliases, which would leave readers guessing whether they differ.

In this tracker I only swap closeHandler for release at its three call sites. I keep the order around isShowing, logging and the listener callbacks as it is. The backup listeners and ShowAdListenerWrapper switch to release as well. The callers I'm not touching here probably still use the old names, so I need to find them before the old functions go. A test should check three things: release(null) and release on a non-Job are no-ops, release cancels a live Job, and a ready, failed or dismissed interstitial cancels its held job.